On a device with no SD card mounted, submitting an abnormal attendance report with the submit button fails: showing the "no SD card" warning breaks the save, so the report never goes out. Without a card the report should still be sent, just without a photo, and the user should still see the warning.

The submit path builds the AttendanceVO on a worker thread and calls saveBitmapSD() there to fill in the abnormal positioning photo. When the external storage state is not MEDIA_MOUNTED, saveBitmapSD() calls Toast.makeText(this, …).show() directly and then returns an empty path. Making a Toast on a thread without a Looper throws, so the exception escapes the worker before the report is sent. The comment at the call site already notes that the Toast is raised off the main thread, but the code does not handle that.

I could move the storage check onto the UI thread before the worker starts, or pass a flag back out. The smaller fix is to keep saveBitmapSD() as it is and wrap only the Toast in runOnUiThread, using AbnormalAttendanceActivity.this as the context. The empty-path return then works as the comment describes, and I'll update the comment to say the Toast is posted to the main thread. A test should unmount storage, fill in the date and the declaration, press submit, wait for the activity to finish, and check that the stored attendance for that date contains the declaration text.